DispatchRunnable's run method and its helpers are hard to read. They are full of casts on fields whose declared types already match the cast, such as scheduler.queue, migration.database, idleTimer.scheduled, snapshot.keys and info.sessionId. They also use throwaway local names like r, apply, intValue, hashSet, hashSet2, iterator2, set and set2. A few imports exist only to support those casts. I want this file cleaned up so each case reads plainly, with no change at all to what any dispatch kind does or to the order in which it does it. That matters because these cases drive backfill, garbage collection, overlay migration and metadata persistence.

Right now each case in run() pulls fields off its target and re-casts them, even where the field is already declared with that type. For example, JobRunner.executor is cast to TaskExecutor, GcScheduler.collector to GarbageCollector, Stream fields to Stream, and the UserInfo fields to String, MetadataWriter and AtomicMarkableReference. Case 26 runs through a chain of casts, to EngineLoader and then to FlutterJNI, just to call prefetchDefaultFontManager. In case 19 the null check itself is wrapped in a ScheduledFuture cast. None of this changes behaviour, but it buries the logic. The locals make it worse: names like intValue, hashSet and hashSet2 say nothing about documents written, user ids or the keys touched by a batch.

I'm taking out only casts that are plainly redundant, where the field's type already is the target type. The field declarations live in other classes, so I still need to confirm each one compiles without its cast. mutations.list() is the trickiest: today it goes through a Holder cast and then an ArrayList cast, and I'm changing it to call list() directly on MutationStore. That only works if MutationStore declares list() with a return type that has iterator(), which needs a look. I'm keeping the casts that do real work: the ones on the Object target, on results from runInTransaction and TaskFunction.apply, on getReference(), and on iterator elements. The file uses raw types, so those casts are still needed.

Once the casts go, the FlutterJNI, EngineLoader, ScheduledFuture and AtomicReference imports are no longer used, so I drop them. AtomicMarkableReference stays because local variables are still declared with that type. The renames are all local: r becomes pending, apply becomes operationTask, intValue becomes documentsWritten, hashSet becomes userIds, hashSet2 becomes keys, iterator2 becomes batchIterator, and set2 becomes documents. I need to watch for collisions inside the switch's shared scope. I can't use the name keys in dispatchMap alongside its own Map keys, but the overlay loop and dispatchMap are separate methods, so reusing keys there is fine.

I'm also making one small change in persistJoinedList. It currently reassigns the loop variable item to queue.separator after a cast and then appends it. I'll append queue.separator directly instead. The output stays the same as long as separator's declared type selects an append overload that produces the same text as the CharSequence one. If it were a char or a String, the text would match, but I should confirm the declared type.

Ordering matters in several places, so I'm keeping every statement order exactly as it is. In case 1, pendingRunnable is cleared only after run returns. In case 19, checkOnQueue runs before the scheduled check, and restart runs before task.run. dispatchMap clears pendingTask before it takes the lock, and writes happen outside the synchronized block. I'm leaving the lock objects as they are too: info.userId stays the monitor, and the removed cast doesn't change which object that is. The other changes that go with this one follow the same style, replacing parameter reuse with named locals and dropping redundant casts, so this file matches them.

No new tests are needed, since behaviour is meant to stay identical. Existing coverage should pin down a few things. Backfill logs "Documents written: %s" and re-arms with kind 13. The overlay migration recalculates overlays once per user over the union of batch keys. The keys snapshot is written only when the mark is set, and the mark is then cleared. The joined preferences string keeps its trailing separator after every item. A clean compile with no unused-import warnings confirms that the casts were truly redundant.